Saving a declaration to XML has two problems. Attribute values with line breaks or tabs come back as plain spaces when the file is reopened. And a second save in the same session can start with the indentation left over from the previous save. Multi-line text should round-trip exactly, and every saved file should be laid out the same way.

Today the save handler's escapeAttr replaces &, <, > and the double quote itself. Util.Convert.convertToXML does the same job, and its inverse is what reading uses. XML attribute-value normalisation turns a literal newline, carriage return or tab into a space, so a multi-line comment is flattened on reopen. The fix belongs in convertToXML: escape \n, \r and \t as character references, and have the decode side undo them before &amp; is unescaped. escapeAttr should then delegate to it, so the save and the conversion helper can no longer disagree on what gets escaped.

Separately, startDocument emits the XML prologue but never resets indent. If a save aborts or leaves the counter nonzero, the next document on the same handler starts indented, so I zero it there. A test should save a field containing "a\nb\tc" together with &, <, > and ", reopen the file, and get the identical string back. It should also save twice in a row and check that both outputs match.